Icon tinting across the SDK goes through several differently named helpers (applyTint, setTint, tintImageView), so the same operation looks different from file to file. The recipient row's status, edit and group-members icons should use the one common image color-filter call that the rest of the SDK uses.

In RecipientAdapter the row's statusView, editView and groupMembersView are colored with SdkUtils.applyTint, using DocumentManager.getLevelOneColor() and the activity. Other adapters and activities use applyTint, setTint or tintImageView for the same job. The SDK is settling on a single helper, setImageColorFilter, which keeps the same argument order (view, color, context). So here I only swap the call name and leave the color and the views alone. I am not writing a local tint wrapper, because that would just add another variant.

The helper's internals still need a look. If applyTint set a tint list and the new call sets a color filter, icons with a background or state-list drawable could look different. A visual check of a recipient row should confirm that all three icons still show the level-one color. Any leftover callers of applyTint elsewhere need to be found before that helper can go.